Saving or loading a model goes wrong if the file cannot be opened, for example when the folder does not exist. The error is printed, but the code then carries on with nothing open and fails again. A mesh or OBJ file that cannot be found should give an empty model. A failed save should write nothing. In both cases the game should keep running. Also, OBJ faces that give only vertex indices ("f 1 2 3") or leave the texture slot empty ("f 1//1 …") currently fail to load. Such files are valid and common, so they should load with a default texture coordinate and normal.

In the two save paths, the IOException from opening the output is caught and printed. Execution then falls through into the next try block, which uses a writer that was never set up, so a missing folder produces a second failure instead of a clean stop. The read paths behave the same way: the FileNotFoundException is caught and printed, and parsing then starts on a reader that is not there. I want each of these catches to end the method. The saves simply return. The loaders return a FullVertices built from the vertices and indices lists. At that point the lists are still empty, so callers get an empty model rather than an exception. I would rather not rethrow, because callers such as Building construction probably expect a model back and the game should keep going.

The face parsing in both the file-based and the string-based OBJ loaders takes the position from split("/")[0]. It then reads [1] as the texture index and [2] as the normal index without checking either. For "f 1 2 3" the split has a single element, so [1] is out of bounds. For "1//1" the element [1] is the empty string, and Integer.parseInt fails on it. I will split each face token once. The texture is read only when a second slot exists and is not empty; otherwise it becomes Vector2f(0, 0). The normal is read only when a third slot exists; otherwise it becomes Vector3f(0, 0, 0). The colour lookup keeps using the position index as it does now. Java's split drops trailing empty strings, so a token like "1/2" or "1/2/" has length 2 and gets the zero normal, which is the right result.

Both loaders carry the same copy of this parsing, so the fix has to go into both. I am not pulling the code into a shared helper here.

A test should save a mesh and an OBJ into a folder that does not exist and check that nothing throws. It should check that LoadMesh on that path and a Building built from it give zero vertices. It should also load a small OBJ with one bare face and one "v//vn" face, through both LoadOBJ and LoadOBJAsString. Each should give six vertices, with the right position and the right normal on vertices of the slashed one.